The carriage ID drawable leans on library and framework details it shouldn't. It declares its position-animation interpolator as a type from the AndroidX interpolator package that is probably not public API there, which can break compilation or trip lint. It also sets a deprecated kerning flag on its paints. The drawable should build cleanly against public, non-deprecated APIs, with text rendering and size animations looking the same.

Right now the size-change animation picks one of three curves. `FastOutLinearInInterpolator` is used when `toSize` is zero. A decelerating curve is used when `fromSize` is zero. The standard curve is used otherwise. The local that holds the choice is typed as `LookupTableInterpolator`. That is the shared base of those AndroidX classes, but it is probably package-private or restricted, so naming it from this package is fragile. All the code needs is something it can hand to the animator. The platform `android.view.animation.Interpolator` interface covers that, and all three concrete classes implement it. I'll type the variable as that interface and import it, rather than reaching for another concrete base class or `TimeInterpolator`. The branch conditions and the chosen classes stay untouched, so the curves are exactly what they were.

The paints `mPaint` and `mInversePaint` both combine `ANTI_ALIAS_FLAG` with `DEV_KERN_FLAG`. The kerning flag is deprecated and probably has no visible effect on current platforms, so I'll keep only anti-aliasing on both. Other files may reference the same base type or flag and still need a look. There is little runtime behaviour to test. Useful checks are that the module compiles and passes lint without the restricted-API or deprecation warnings. An animation test could also confirm that shrinking to zero, growing from zero and resizing between two sizes still get the same interpolator classes.